The styled block's style and block-type types sit as separate top-level types with dollar signs in their names, and every caller has to import them on their own. The renderers, formatters and tests need one clear way to reach them as members of the block: `TranslationStyledBlock.Style` and `TranslationStyledBlock.StyledBlockType`. This makes imports simpler and keeps the style definition next to the block that owns it. Behaviour must not change: the same flags, colours, font sizes, block types, equality, and CSS text from the style's string form.

Today the constructor of `TranslationStyledBlock` builds its style with `new TranslationStyledBlock$Style(tree)`. It picks its type from `TranslationStyledBlock$StyledBlockType` according to the language code: 2 gives phonetic, 3 gives metadata, and anything else gives text. The `style` and `type` fields are declared with those dollar-named types too. It is unclear why they were ever split out under those names. The result is that `TranslationFormatter`, `SpannableFormatter` and the tests all import the dollar names separately. `TranslationFormatter` has the same pattern with `TranslationUtils$TableProvider`, `HtmlBuilder$FormattedMode` and its own table-state and meta-handler types.

I am moving `Style` in as a public static nested class and `StyledBlockType` in as a nested enum. Both remain reachable from outside under the qualified names callers expect. I could leave the top-level types and just add aliases, but then two style types would exist with no relation between them. Nesting gives one definition, owned by the block that uses it. The old separate declarations probably become dead and should be removed, but I still need to check that nothing else refers to them.

`Style` has to carry over exactly. It keeps a flags int, where bit 0 means bold and bit 1 means italic, plus underline, font size code, colour, level and link type, all read from the `sldTree`. The copy constructor, which the block merge in `TranslationFormatter` relies on, must copy all six fields. `equals` and `hashCode` have to compare and hash the same six fields, with 1231 and 1237 used for the boolean, so the class stays usable as a key. The getters for flags, underline, font size, colour and level stay. Link type has no getter.

`toString` produces the CSS. It writes the colour as hex of the red, green and blue channels, each padded to two digits; `Color.red` and the others return values that fit in a byte, so padding is enough. After that it writes bold and italic, then a font size as a percentage of `ClientState.getFontScale()`. Code 0 uses the scale as-is, code 1 multiplies it by 1.3 and code 2 by 0.75, and both products are truncated to an int. Level 1 maps to sub and level 2 to super, and underline is left out for superscript. One quirk stays: the trailing "%;" is written even when the size code is outside 0 to 2. I am only relocating the class here, so I note this in a comment to keep it visible rather than mixing a behaviour change into the move.

Besides this file, every import of the dollar names needs to go. That covers `TranslationFormatter`, `SpannableFormatter`, the settings test and the engine translation test, and all references in them change to the dotted form. The `switch` on `block.type` in `SpannableFormatter` uses bare constant names such as `BlockTypePhonetic`, so it should work unchanged once the enum is nested. In the same pass, `TranslationFormatter` should move to `TranslationUtils.TableProvider`, `HtmlBuilder.FormattedMode` and its own nested `TableState`, provided those types exist in that form.

The existing tests already pin most of this down. The engine translation test checks that a headword style has flags 1, colour 0x00008B and font size code 1. It also checks that later blocks get the phonetic and metadata types and that the block after a link block has a style that reports underline. The settings test checks that a style built from a fresh `sldTree` renders "font-size: 150%" once the font size is set to 150. I would add checks that a copied style equals its source and has the same hash.